The finance and checkout modules refer to resources through the nested R classes by their binary names, such as R$color and R$string, each imported separately. That is not the normal Java way to reference generated resources and does not read like ordinary Android source. The resource references should use the standard single R import with R.color, R.string and the like, with no change in behaviour.

RepayAmountDialog currently imports R$color and R$string from the finance package. It uses them to tint amountTip with colorEmbellishment and to format total_amount_to_be_repaid_s_etb, passing either "0.00" or totalAmount. The dollar-sign names are the binary names of nested classes. Java source normally names a nested class with a dot, so these references are unusual and fragile. The fix is to import the single R class and qualify each reference as R.color.x or R.string.x. I could instead import each nested class by its dotted name, for example R.color directly. That would be legal, but it keeps a separate import for each resource type and is less conventional. One R import is simpler and matches the rest of the module.

The same rewrite has to happen across the other affected classes. That includes RepaymentSchedulesDialog with R$layout, CreditScoreView with R$styleable, and CheckStandFragment in the checkout package with R$id. Each file should import its own module's R. The resource identifiers stay the same, so behaviour should not change. Compiling the modules is the main check. A simple test could confirm that the repay tip still shows the formatted "0.00" when totalAmount is empty.